Chat message sending currently lives in a separate MessageManager2 class, next to the existing MessageManager. Callers have to know which of the two to use. Folding sending into the one message manager gives chat screens, the adapter's resend button and the upload and send callbacks a single entry point.

Right now ChatFragment builds a ChatMessage, sets its text from the payload, and hands it to MessageManager2.enqueue. ChatAdapter's retry icon calls MessageManager2.send. SaveMessageTask, SendCallback and MessageUploadCallback call MessageManager2's sendInternal, postSendResult, sendToServer and mainHandler. I'm moving the sending machinery into MessageManager as static members so callers keep the same call shapes. That machinery is the message cache, the pending queue for images (index 102, one at a time through maxConcurrent 1), the handler and the send helpers. Keeping them static avoids having to pass an instance around to the package-private callbacks.

In this fragment only the import and the enqueue call switch over. The same swap goes into ChatAdapter, SaveMessageTask, SendCallback and MessageUploadCallback. MessageManager2 should then have no callers left and can probably be deleted, but I still need to grep for remaining references.

A test should pin down three things. Enqueue still saves the message before it is sent. A second image waits until the first finishes, including when the first fails with status 103. A resend with an id still in the cache is dropped.